The custom tip dialog reaches the shared currency formatter through a singleton accessor name that no longer matches how the formatter exposes itself, so the dialog doesn't build. The tip field must still get the currency from the configured data so amounts display correctly.

Right now the dialog sets the currency on `customTipEt` by calling `getCurrencyFor(getConfigDataManager())` on `CurrencyFormatter.INSTANCE`. The formatter's singleton is now exposed as `instance`, so this reference breaks the build. The same cleanup is running across the codebase. The Google Pay handler, for example, is moving from unclear single-letter Rx calls to `Single.create`, `subscribeOn`, `observeOn` and `setDisposable`, and its logging now goes through `Logger.INSTANCE.logError`. Different holders expose their singleton differently, so I match whatever `CurrencyFormatter` declares and don't assume one convention everywhere.

The call and its argument stay as they are. Only the accessor name changes, so the currency passed to the field is the same. Other callers of `CurrencyFormatter` probably need the same rename, and a project-wide search should find them. A test should confirm that the field gets the configured currency.